The routes reports tests include a scenario that does not follow the user's real path: the screen is started with no intent, as if the app restored it on its own, and the report arrives before the fleet's vehicles. Drop that scenario, and fold the one-use network step back into the opening flow, so every test here enters the screen the way a user does.

Today the shared opening flow signs in, clicks the "Route report" row, builds `RoutesReportsActivity` from the intent that row starts, then calls a private `reportNetwork()` and waits for one call to "api/app/reports/routes.json". `reportNetwork()` fires `onAvailable` on every registered network callback, which makes the screen fetch the fleet's vehicles. The helper exists only so `reportBeforeTheVehiclesIsListedOnceTheyCome` can delay that step. That test builds the activity with no intent, picks yesterday, waits for "Routes: 2", then reports the network and expects three rows, one with "LV-1001" and "Van 1". It checks an ordering the normal flow never produces, so I delete it.

With that test gone, `reportNetwork()` has one caller. I inline its two lines into the opening flow, keeping its doc sentence as a plain comment, and keep the wait for one report call after it. The remaining tests still go through the same steps in the same order, so their expectations, such as "LV-1002" in the third row, should hold unchanged. The car detail routes tests have a matching case that feeds `RouteParent` and `GetSummaryRe` straight into `showItems`. That case goes too, along with its `JSONObject`, `RouteParent` and `GetSummaryRe` imports.